The shared selection state in AppUtils has misleading names. StatusFragment and DownloadedFragment keep their previous and current tab indices in fields called sortOrder and mediaType. This sub-category fragment uses listPosition for its previous index. Nothing is sorted or typed, so readers misread the selection logic. The state should be named for what it holds, with behaviour unchanged.

In this fragment's item-click handler, listPosition takes the old selectedIndex before selectedIndex takes the new position. If the two differ, the new entry in categories is marked selected, the old one is cleared, the adapter is notified, and loadSubCategory runs. On setup both are reset to 0. The logic works, but listPosition does not say "previous". The sortOrder/mediaType pair used by the other fragments is worse, because it suggests sorting and media kind rather than a tab index. I'm renaming the singleton's fields and accessors rather than adding separate state per fragment, so the lookup pattern stays the same everywhere.

The edit here is purely mechanical: the setter, the getters in the comparison and deselect calls, the reset, and the explanatory comment. AppUtils, StatusFragment and DownloadedFragment change together. This includes AppUtils' own use of getMediaType when titling shared media, and resetState. I'll grep the rest of the project for leftover callers. A test should confirm that tapping a different category toggles the selection and reloads, and that tapping the same one does nothing.